The color panels built on LiveColorPanel lack a common way to drive the palette list. Each panel needs to set the list's adapter, check a position and scroll to it, smoothly or not. Panels also need to know whether the camera session already holds a palette for their beauty mode, and whether they were opened with a "ColorPosition" argument. Without this, each panel repeats the same null checks and lookups.

Today LiveColorPanel holds a paletteSelector that may be null. A panel that wants to change its palette list has to reach into paletteSelector.list itself and guard against null. I want one small inner view object, colorList, so panels call setAdapter, setSelection and scrollToItem in one place. Each call does nothing while paletteSelector is null. setSelection maps to setItemChecked(position, true). scrollToItem also ignores negative positions. When smooth, it uses the selector's scrollToPosition; otherwise it calls setSelection on the underlying list so the jump is immediate. I keep this as a thin wrapper rather than exposing paletteSelector, so the null handling cannot be forgotten.

Next to it I add hasSavedColor, which checks for a non-empty palette id from CameraSession for getBeautyMode(). I also add getPendingPosition, which reads "ColorPosition" from the arguments and defaults to -1 when there are no arguments or no key, and hasPendingPosition, which is true for values of 0 or more. Tests should pin down that every list call is a no-op with a null selector, and that a negative scroll position does nothing. They should also check the -1 default and that an empty or null palette id reads as "no saved color". The subclasses that will call these still need a look.